Several non-fatal paths in the app, such as failed fetches, bad experiment values, parse errors and a like toggle on a null product, log through the error reporter's plain report call. They should be filed as soft errors, because the app recovers from each of them and keeps going. The page product like toggle also needs to post its like-updated event under the top-level event class that its subscribers now expect.

In PageProductViewController, toggling a like converts the product into a PopularProductFragmentsModels$PageProductModel. If that model is null, it calls errorReporter.report with "Trying to like null product" and returns before anything is posted. Otherwise it builds a copy with doesViewerLike flipped and posts LocalContentEvents.PageProductLikeUpdatedEvent. Nothing actually fails here: the null case is guarded and the method simply returns. So I'll switch to softReport, which matches how the other guarded call sites across the project are being moved. The early return must stay, so that a null product still posts no event and starts no mutation.

For the event, the new LocalContentEvents$PageProductLikeUpdatedSubscriber names LocalContentEvents$PageProductLikeUpdatedEvent as its event class. I'll import and post that class instead of the nested one, because a mismatch would mean subscribers never receive the update. Other posters and subscribers of this event probably need the same switch, and that still needs checking. A test should confirm two things: a null product triggers softReport once and posts nothing, and a valid toggle posts an event whose model has doesViewerLike inverted.